Two tests in this test class, one checking the slot state icons on an open station screen and one checking that the blueprint screen draws its recipe texture, each build a graphics context by hand, render whatever screen is currently open for one frame, and read back the recorded draw list. This repeated boilerplate makes the tests harder to read and easy to get subtly out of step. I want both tests to get "what the open screen draws" the same way, from one place, with unchanged assertions.

Right now stateIconsWithBlueprintSlot and blueprintScreenDrawsItsRecipe each create a new GuiGraphics, call m_88315_ on Minecraft.m_91087_().f_91080_ with that graphics and three zeros, and then reach into graphics.m_280168_().drawn. The first filters that list for entries containing "accesory_menu_" and slices out the colour between that marker and "_icon". The second checks for the honey medallion recipe texture and prints the whole list on failure. The render-and-capture step is identical in both, and any future screen test will probably copy it a third time.

I'll pull that step into a private static helper that returns the drawn list for one frame of the open screen. It needs no instance state, so static fits. I'm not folding the icon filtering into it: that parsing belongs to the slot-icon question only, while the recipe test wants the raw list. Keeping the helper as just "what was drawn, in order" lets both callers build on it. In the recipe test I'll hold the result in a local so the assertion and its failure message come from one render, as before, where both read the same graphics object. Rendering twice could in principle differ and would waste work.

Nothing outside this file needs to change; List should already be imported, since the existing method returns one, but I'll confirm. Behaviour must stay identical: the same render call with the same zero arguments, and the same substring offsets in the icon parsing. So the existing tests passing unchanged is the check. No new test is needed.